When an in-app link tagged "continue_in_browser" has no explicit browser URL, only the first such link opens correctly. Every later tapped link of that kind opens the first page in the browser again instead of its own page. Users who tap "continue in browser" on a sale page and then on an offers page land on the wrong page the second time. Each link of this kind should open its own URL in the external browser, regardless of which links were opened before. A test should cover two such links in a row.

In NavigationManager, the branch that handles the browser hand-off checks whether the browserUrl field is empty. If it is, it assigns the tag URL into that field and then passes browserUrl to IntentHelper.openInBrowser. The existing comment even says so: the fallback is stored in the field, so later calls reuse it. That is the bug. After the first fallback, browserUrl is never empty again, so every later "continue_in_browser" link opens the first link's address.

The fix I want is narrow. I'll copy browserUrl into a local variable and apply the tag fallback only to that local. Then I pass the local to openInBrowser. The field keeps whatever value it had, so an explicitly set browserUrl still wins, and an empty one stays empty for the next call. I could clear the field after opening instead, but that would also discard an explicitly configured URL. That changes behaviour I have no reason to touch, so a local is cleaner. I'll update the comment to say the fallback applies to this call only. The toast handling before it stays the same. Where browserUrl gets set elsewhere probably still deserves a look, but this branch shouldn't mutate it.

For the test, I'll register a browser activity for ACTION_VIEW on Robolectric's package manager, so the browser intent resolves. I'll also set the "old_user" pref and launch main. Then I open two different continue_in_browser URLs, a sale page and an offers page. After each one I assert that the next activity started on the application has exactly that URL as its data string. The second assertion is the one that pins down the bug.